The countdown runnable MyThred, in this fragment and in the related order screens, keeps the single order bean it counts down for in a field called `list`. Its constructor parameter is also called `list`, and so is its setter, `setList`. A reader expects a collection from that name, but the field holds one YunShuOrderDetailJavaBean. That makes the countdown logic harder to follow and easy to misuse. The field, parameter and setter should be named for what they hold, one order, consistently across the screens that share this countdown pattern. Countdown behaviour must not change at all.

MyThred takes one YunShuOrderDetailJavaBean and stores it in a field named `list`. Every second it reads `list.getTime_validity()`. If that is not empty, it converts the value through `TimeUtils.GTMToLocal` and computes `this.countime`. It then stores the count into the bean, reads it back into a local `countime`, and splits it into day, hours, minutes and seconds. It writes those values onto the bean and, when more than 1000 ms remain, stores the count less 1000 before posting a Message. Nothing in that flow treats the bean as a collection, so the name `list` only misleads. A similar copy of this class sits in the Transportation_YunShu, Transportation_JiHua and QiangDan_JiHua activities. I want one name everywhere so the copies stay easy to compare.

I'm going with a plain rename: field, constructor parameter and setter become `order` and `setOrder`, and every use inside run() follows. I'm leaving alone the things that could look tempting to fix in the same pass: the shadowed local `countime`, the `substring` parsing that throws when there is no space, and the non-volatile `stopped` in this fragment. Mixing them in would hide a behaviour change inside a rename. The comments that describe behaviour stay as they are. Only a comment that names the field, like the one in QiangDan_JiHuaActivity, needs its wording updated.

The main risk is callers outside the class. Any code in this fragment or the other screens that calls `setList` on a MyThred instance must switch to `setOrder`, or the build breaks. I still need to search each file for those call sites, and other files in the change probably cover them. A test, if one exists, should pin down that for a given time_validity the day, hours, minutes and second values and the handler message come out the same as before.